The tab item content still refers to several Compose runtime and UI pieces through unclear short names: the modifier root, the composer's "nothing stored yet" marker, and the helper that wraps the three slot lambdas. That makes the code hard to read and review, and it does not match the neighbouring widget files. These spots should use the real Compose identities, with no change in behaviour.

Right now the item builds its first modifier from `w2.r_2.a`. It caches the click `SwitchLambda(26, onSelect, tab)` by comparing `composer.K()` by identity against `i2.m_2.a`. It wraps the three `CountryLambda(tab, 0..2)` slots with `q2.c_2.b(key, composer, lambda)`. These stand for `Modifier.Companion`, `Composer.Empty` and `composableLambda`. The sibling files already spell them out that way: `ComposableSlotLambda`, `ScreenContentLambda` and `ComposeContentLambda6` map `q2.c_2.e` to `composableLambda(composer, key, true, lambda)`. I believe `b` is the same helper, but I should confirm that it is the tracked variant before passing `true`. The argument order also differs: composer comes first, then the key. The keys 1272307042, -30509722 and -1429955737 have to stay the same so recomposition groups line up. The identity check with `===` stays as it is, so the click lambda is rebuilt only when `onSelect` or `tab` changes or nothing is cached yet.

`composableLambda` is internal Compose API. The other files add file-level `OptIn(InternalComposeApi::class)` and `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file probably needs the same, so I have to check its header. The other unclear calls, such as `composer.Y`, `q7_2.a` and `d_2.d`, I leave for now. A test should check three things: tapping the item calls `onSelect` with its tab, the cached click lambda survives a recomposition with the same inputs, and all three slots still render for the given tab.